In the TV settings wizards, changing the language or the unit system can get stuck: when the progress step covers the wizard step while the change runs, the result never arrives, so neither screen closes. Separately, wizard steps can show the wrong action background colour or guidance image when those values are not ready yet as the stylists are created. Both should work reliably.

ChangeUnitsWizardFragment and ChangeLanguageWizardFragment launch a collector on viewModel.stateFlow using flowWithLifecycle(lifecycle), which by default collects only while STARTED. When the progress step replaces this step, the fragment drops below STARTED and collection stops, so the finished state never reaches it and nothing closes both steps. I will pass Lifecycle.State.CREATED so collection continues until the fragment is destroyed, and add a comment explaining why. The collector is launched from onResume, at least for the language step, and with CREATED it no longer stops collecting when the fragment stops. I still need to check whether repeated resumes start extra collectors that act twice on one state.

The stylists currently get backgroundColor or imageUrl as plain values when onCreateActionsStylist or onCreateGuidanceStylist runs. That can be before the fragment has the real values. I will change BrandedGuidedActionsStylist and TextAndImageGuidanceStylist to take a lambda and call it when the view is built, then update every caller. A test should confirm that a colour set after the stylist is created, but before onCreateView, still ends up on the view, and that the wizard closes after a change made while the progress step is on top.